The manual "add vendor" screen's view model does not build alongside the vendor jobs and the repository calls they use. Those jobs need somewhere on the view model to publish what they produce: the saved vendor's reply or a failure message, the party custom fields, the state list, a GSTIN lookup and its progress, and the result of a custom-field update. The view model must also build the vendor and its billing address through constructors that source code can actually call, so a vendor can be saved from this screen again.

Today the save path builds `Billing` and `Vendor` through constructor forms that end in an integer mask and a trailing null (`64, null` and `1069023232, null`). Those are default-argument bridge signatures that ordinary source cannot call, so I will call the real constructors and pass every value explicitly. For `Billing`, the slot the mask left to its default gets an empty string. For `Vendor`, the two string slots that were null and covered by the mask also become empty strings, while the next one stays null and the flag stays false. I take empty strings to be the declared defaults, but I still need to confirm that against `Billing` and `Vendor`, because a wrong guess would quietly change what gets sent. The local `liveData` currently reads `gstin` through an `androidx.lifecycle.z` type. I will type it as the holder `s` that `gstin` already is, and leave the fallback to "" unchanged.

The view model also lacks the holders the jobs write to. I will add typed `s<Object>` fields for each job result, in the same way `UpdateVendorViewModel` is gaining typed holders and the repository interface `X` is gaining add, custom-field, states and GSTIN methods. Rather than reuse `isSaving` for GSTIN progress, I keep each result in its own holder so observers stay separate. A test should check three things: a null `gstin` reaches the vendor as "", the billing's last field and those two vendor strings are "" rather than null, and every new holder starts empty.